The library list fragment no longer compiles alongside the page it drives. LibraryListPage now takes GroupPagingViewModel and binds to Zx0824500529Binding. The fragment, though, still builds a LibraryListViewModel and inflates FragmentListLibrayBinding, and it imports both from packages that no longer match. The fragment needs to create the view model and inflate the binding the page expects, so that opening a picture library group shows its paged list again.

The fragment reads libraryId and name from its arguments and builds its view model from those two values. It inflates its layout with attachToParent set to false and holds a LibraryListPage. The page's constructor type and its BasePage binding type have moved to GroupPagingViewModel and Zx0824500529Binding. The fragment's imports point at a page.ui.viewmodel package and at FragmentListLibrayBinding. The page itself used PageLibraryListBinding and a feature.ui.viewmodel package, so the fragment and the page had already drifted apart. I will switch the fragment to the same view model class and generated binding as the page. I keep the constructor arguments, libraryId and name, and the inflate call shape. The fragment's field names, fragmentListLibrayBinding and libraryListModel, can stay as they are. Renaming them would touch the rest of the fragment for no gain.

The new view model's loadMore callback and collectAllItems seem to hand back nullable lists. The page now handles that with orEmpty and filterNotNull, so the fragment probably doesn't need to change for it. I still need to check the fragment body for any direct use of the view model, and check that Zx0824500529Binding exposes the same view IDs the fragment touches, such as anything the page reads like loadingImage. A test should open the fragment through newInstance and confirm the list loads for the given group id. It should also confirm the loading image hides once data is applied.